In RegisterTipDialog, the field holding the login button has an unclear name, mSeeSeeView, that does not say what the view is. It should carry a name that matches the login view it holds, so the code is easier to read and maintain. Behaviour must not change.

The dialog's constructor looks up R.id.tv_login and stores the result in a field named mSeeSeeView, next to mRefuseView, which holds tv_cancel. In setAction the same field gets the click listener that dismisses the dialog and then notifies the RemindLoginDiaFactory.OnDialogListener. The name mSeeSeeView is unclear and hides the fact that this is the login button. Naming it mLoginView matches the view id and pairs clearly with mRefuseView.

This is a pure rename of a private field. It covers the declaration, the assignment from findViewById, and the setOnClickListener call in setAction. Because the field is private, no other class can refer to it, so nothing outside this file needs to change. The layout id, the dialog style and the order of dismissing before calling the listener all stay the same. No new test is needed beyond confirming the class still compiles and the login click still dismisses the dialog and then notifies the listener.